Tests that read a single column from a content provider each carry their own cursor-reading code. OrdersTest has a private helper for the kassa provider, and MenuTest queries the menu provider inline and checks only the first row. The aim is one shared way for all app tests to read a provider column, so assertions stay uniform and cover every row.

Right now OrdersTest has a private kassaColumn(column) that queries MyKassaProvider.CONTENT_URI for one column and joins every row's string with a trailing "|". MenuTest opens its own Cursor on MyContentProvider.CONTENT_URI, moves to the first row and compares only that row's "kol" value. The two approaches differ, and the MenuTest one would miss extra rows. The kassa helper only needs a Uri parameter to serve any provider. OrdersTest extends ServerTest, so if that class probably derives from AppTest, the base class is the natural place for the helper. I'll add a protected column(Uri, String) to AppTest with the same joining behaviour, next to the existing row-dumping helper, and import android.net.Uri there.

Then OrdersTest calls column(MyKassaProvider.CONTENT_URI, ...) for "stat" and "skid", and its private helper goes away. MenuTest uses column(MyContentProvider.CONTENT_URI, "kol") and expects "1.05|". That is stricter than before, because a second row would now fail the test. MenuTest's Cursor import becomes unused and can be dropped. OrdersTest's own Cursor import still needs checking for other uses.